When the word-reading screen closes while an oral evaluation is still running, the recording is not torn down. Audio chunks can keep arriving and being written after the activity is gone. Each chunk also recomputes the target file name from the current word. Recording should stop when the screen is destroyed, and every chunk of one evaluation should go to the same file.

Today the TAIOralEvaluationListener's onEvaluationData writes each audio chunk through WordCardActivity.writeFileToSDCard, in append mode, under localPath + "/record_files/". It does this on the SDK callback thread. The file name comes from getVoiceName(StringTUtils.replaceLetter(out.getReViewStr())) and is worked out again for every chunk. If `out` moves on to another word while an evaluation is still delivering data, later chunks could land in a different word's file. Separately, onDestroy only clears mHandler messages, so an active evaluation can keep calling back and writing after the activity is gone.

I'll compute the name once, as a final local, before setting the listener. The whole evaluation then appends to one file that matches the word it started on. In onDestroy I'll call the existing destroyRecord() before super.onDestroy(), so the recorder stops while the activity state is still valid. destroyRecord probably needs checking to make sure it handles an evaluation that was never started. A test should check that finishing mid-recording stops the callbacks, and that changing the word mid-evaluation doesn't split the file.